MultiLineChart's step between X-axis points grows every time the chart is measured, so a requestLayout makes the points spread further apart. The spacing set with setXAxisPerWidth (in dp) should give the same pixel width on every measure at any screen density.

Right now setXAxisPerWidth stores the dp value in mXAxisPerWidth, and initData overwrites that same field with dip2px(mXAxisPerWidth). That converts it in place. initData probably runs on each measure, so a second pass converts the already-converted pixel value again. At density 1 nothing shows, which is how this hides. At xhdpi, 30 dp becomes 60 px, then 120 px, and so on. Anything derived in initData from mXAxisPerWidth, such as the half-step touch band, drifts as well.

I'll keep the dp value in its own field, mXAxisPerWidthDp. The setter and the default of 40 write to it, and initData derives the px field from it every time. That makes the conversion idempotent. The other option, a "converted already" flag, would go stale if the density or the setter value changed. The test runs under xhdpi, measures twice with a requestLayout in between, draws, and checks that mXPoints[1] is 60.